When a view with the requested id is not on screen, the test host's view lookup can return the copy on a pager's neighbouring page instead of the one scrolled above or below the screen on the page shown. Steps then act on the wrong page. The lookup should prefer the view on the current page.

Today `findView` makes two passes. The first takes a shown view whose `getGlobalVisibleRect` is non-empty, meaning it is actually on screen. If none is found, the second takes any shown view with that id. In a pager, the neighbouring pages are shown too, so that second pass can land on a page beside the screen before it reaches the current page's view that is only scrolled out vertically. Steps such as the reworked `search`, which now fetches the field through `host.view("searchView")`, probably go through this lookup. They need the current page's copy.

I am adding a middle pass. It accepts a shown view whose horizontal extent, taken from `getLocationInWindow`, overlaps the root's width: its left edge is less than `root.getWidth()` and its right edge is greater than 0. A view beside the screen fails that test, but one above or below the screen passes. The "any shown view" pass stays as the last resort. This assumes the root starts at the window's left edge, which probably holds for these hosts.

A test should build a pager whose current page and neighbouring page both hold a view with the same id. On the current page that view is scrolled off screen vertically. `findView` must return the current page's view, not the neighbour's.